The network task classes, and the handlers that receive their messages, use bare numbers as message codes. Nearly every onError callback sends -1. The body-data save sends 1111 on success and 1110 on failure. Handlers then switch on the same literals. Nothing ties a code to its meaning, so a reader has to rely on comments to know what -1 or 1110 stands for, and a typo on either side goes unnoticed. I want every one of these codes expressed through the shared constants holder, with the values and the runtime behaviour left exactly as they are.

Right now every onError callback in DataTask ends with MessageUtils.sendMessage(handler, obj, -1). Sometimes obj is null and sometimes it is e.toString(). The body-data save path is the exception. Its onError sends e.toString() with 1110. Its onResponse reads the "status" boolean and sends 1111 with a null obj when it is true, and 1110 when it is false. The same literals appear in NutritionApi, DeviceTask and UserTask. On the receiving side, UserInfoActivity and MyFragment both have a case -1 in their handler switches. The meaning of each code lives only in comments, such as "Typed callbacks send -1 with a null obj".

The root problem is that sender and receiver agree on a protocol that has no name. UserTask already sends Constant.SAVE_USER_INFO_SUCCESS for its success path but still sends -1 for failure, so the codebase is half-converted. I'll make the error code Constant.RESPONSE_ERROR and the body-data codes Constant.SAVE_BODY_DATA_SUCCESS_EXTRA and Constant.SAVE_BODY_DATA_FAIL_EXTRA. That keeps all message codes in the one class where the existing ones live.

I could have added a small enum, or a per-class set of private constants in DataTask. Handlers use these values as switch labels, though. Java only accepts compile-time constants there, so these must be static final int fields with literal initialisers, not enum ordinals or computed values. Per-class constants would also split one protocol across several files, and both senders and receivers need the same name. That is why the shared Constant class is the right place.

The values must not change. RESPONSE_ERROR has to be -1, SAVE_BODY_DATA_FAIL_EXTRA 1110 and SAVE_BODY_DATA_SUCCESS_EXTRA 1111. Other handlers I am not touching, or code elsewhere, may still compare against the raw numbers. I also have to check that none of these values collides with an existing constant used in the same handler switch. A duplicate case label would fail to compile, and a silent overlap in an if-chain would misroute messages. The obj payloads stay exactly as they are: null in some onError branches, e.toString() in others.

Some behaviour in these paths still needs a separate look, but it is not part of this conversion. In the body-data save, a network failure and a rejected save both arrive as 1110, so the handler cannot tell them apart by code alone. In the same method, an exception inside onResponse ends in the catch without any message to the handler. I'm only naming codes here, so both stay as they are for now.

Beyond DataTask, the same substitution goes into NutritionApi's MessageDispatcher.send calls, DeviceTask, and UserTask, including the places that set msg.what = -1 directly. On the receiving side, case -1 in UserInfoActivity and MyFragment becomes case Constant.RESPONSE_ERROR. I'll search the project for remaining handlers that switch on -1, 1110 or 1111, and make sure each touched file imports Constant. A test should pin the three constant values to -1, 1110 and 1111. It should also check that a forced onError and a status true/false response each deliver the expected what and obj to a test handler.